When the teacher removes a student from the online user list, the room does not fully forget her on the teacher's side. She may stay in the seated section of the list and keep her seat, and the chat header and user-list header may still count her. The teacher should see a removed student disappear from the list and from the seats, and both counts should drop by one, shortly after confirming the removal. Without this, the teacher's view of who is in class is wrong, and she may appear still on stage.

The teacher's user list splits people into an on-seat list, `interactive_up_online_list`, and an off-seat list. Each row has a kick-out control. Tapping it opens a `KickOutTipsDialog`, and its `window_kick_out_btn` confirms the removal. Two headers also show counts: `chat_user_count_tv` uses the `chat_user_count` string, and `user_list_tv` uses `online_user_count`. The existing test in this class already covers joining, seating from the list, and forbidding chat. Nothing yet covers what the teacher sees after a removal.

The symptom is that a removed student lingers. I have not traced the cause fully. My guess is that the kick-out request goes out but the teacher's own copy of the active (seated) users and the online list is not updated when the room reports the departure. Or the headers are bound to a count that is not refreshed from the same source. The room's online list is throttled, so any fix has to act on the next list the room delivers and must not patch the UI right away. I would rather have the list, seats and counts all follow the room's view of who is present than have the dialog's click handler strip the row. Doing it in the click handler would leave the headers and the video windows inconsistent if the server refused or delayed the removal. The production code that handles this still needs a careful look, and other files will change with this.

Edge cases follow from that. The removed student was seated, so she must leave the active-user set as well as the online list, not just one of them. A third student, bea, stays in the room off seat, so the counts must go from three to two and not to one or zero. The teacher's own row must survive. The dialog must be the one that actually confirms, and the test should wait for it to be the latest dialog before clicking.

For the test, I open a teacher "tom" and a student "amy", and enter "bea" as another student. I seat amy through `requestAddActiveUser` and wait until she is seated and the user count is 3. Then I open the chat panel and then the user list, and confirm that the on-seat rows read "[tom, amy]". After clicking amy's kick-out icon and confirming, I pump for up to 5000 ms until both headers show 2. That timeout leaves room for the throttled list. Then I assert that both the seated users and the on-seat rows are just "[tom]".

Opening the chat panel first matters. It makes sure the chat count view is bound before the removal, so the test checks that the count updates and not merely that it starts out correct.